The chat page test in ChatJobTest reaches the 客服 page through its own copy of the start-home, tap-the-button, wait-for-the-intent and check-the-target sequence. The other job tests use shared AppTest helpers for this. Make this test open the chat page the same way, so the flow is written once.

chatPageOpensHandsPickedFileBackAndCloses builds MainActivity through Robolectric and taps the button labelled 客服. It then polls getNextStartedActivity until an intent with a component appears, asserts that the component is ChatDemoActivity, and builds that activity from the intent. The other tests already call helpers such as open(my(), "工资收益", WageActivity.class), and AppTest's label lookup is being reworked to find shown views and their clickable parents. This hand-written copy would drift from that shared behaviour. So I replace it with open(home(), "客服", ChatDemoActivity.class), which I expect to do the same tap, wait and class check and hand back the built activity.

The Robolectric import is then unused and goes. Before relying on the helper, I still need to confirm that home() and open exist in AppTest and that open fails clearly when the started class is wrong. The rest of the test, which checks the webView URL and the file hand-back, stays as it is.